The Javadoc comments on the tests in ChatScreenTest start with labels such as "Job 1:", "Job 3:" or "Job 6:". These refer to an outside numbering of work that a reader of the test source cannot see. The label tells nothing about the behaviour under test, and it will age badly as that numbering changes or is forgotten. Each comment should describe only the behaviour its test checks, with the wording otherwise unchanged. The other test classes carry the same kind of "Issue N, job M" labels, so they should be cleaned the same way to keep the suite consistent.

In this class the Javadoc above each test describes the scenario well. Each one is prefixed with a job number: "Job 1" for the conversation list with pull-down loading, "Job 3" for voice recording, "Job 4" on both picture tests, "Job 6" for the expression grid and "Job 5" for the location test. Because the numbers are not in order and repeat, they clearly point at some external plan rather than at anything in the code. Someone reading the tests gains nothing from them, and once that plan is gone they only add noise.

The fix is simple. I drop the "Job N:" prefix and keep the rest of each sentence, capitalising the new first word. "The conversation shows…", "A long press…" and "An expression picked…" get a capital letter. The location comment now begins with the identifier select_button2, so it keeps its lowercase form because that is the real name. I don't reword the descriptions, because they are already accurate, and rewording would make the change harder to review. I also considered turning the numbers into @DisplayName or tag annotations, but these are Robolectric/JUnit4 tests and the numbers carry no meaning worth keeping, so deleting them is the right call.

The same pattern appears elsewhere, and I clean those at the same time. LoginTest and MainTest have class-level comments starting "Issue 4, jobs …". MainTest's stranger test starts "Issue 13:". ImTest has "Issue 5 job N", "Issue 6 jobs 1-2" and several "Issue 20:" prefixes. Applying the same rule everywhere keeps the suite consistent. I should still search the rest of the test tree for any "Job"/"Issue" prefixes I haven't reached yet.

No behaviour changes here. Only comments are edited, and the method names, annotations such as @GraphicsMode(NATIVE), and the assertions stay as they are. No new test is needed. The check is that the test classes still compile and the existing tests still pass, which they should because nothing executable is touched.